Request codes such as 626 are passed as bare integers at call sites like the chat deletion in PrivateMsgListAdapter. They are hard to read and easy to mistype. Each call should refer to its endpoint by a meaningful name, so requests are self-describing and stay tied to the central API definitions.

In PrivateMsgListAdapter, deleting a conversation builds a BaseReq with "cId" and calls HttpConnection.getInstance().sendPostReq with the literal 626, HttpType.POST and BaseResp.class. Nothing at the call site says what 626 means. The same habit of using magic numbers shows up elsewhere: 629 for deleting a single message, 541/542 for style favourites, 571, 608 and others. NetworkApi already maps request codes to URLs through getUrlByReqCode, so that class is the natural home for named codes. A second constants class would split the knowledge across two places.

I'll import NetworkApi here and use NetworkApi.CHAT_DEL in place of 626. The constant must hold exactly 626, or the request goes to a different endpoint. The callback and request body stay as they are. Other call sites get the same treatment. A simple check that each new constant equals the old literal would guard against a wrong mapping.